The moments content fragment still refers to helpers by short names whose meaning is unclear, such as d_2, c_2 and l_2, and calls layout-manager methods like C2, F2, c0, d0, j, W1 and k3. It also imports utility, callback, cache and JSON classes under names and packages that other parts of the project no longer use. The fragment should use the ordinary AndroidX and EventBus APIs and the project's current class names, and its behaviour must stay exactly the same. That way it builds alongside the other screens being updated, and the list, paging and event code become readable again.

Today the fragment reads colours through d_2.getColor, both for the red delete button in the confirm dialog and for the swipe-refresh progress background. It posts, checks, registers and unregisters bus subscribers through c_2.f() with methods q, o, v and A. Its two subscriber methods, intEventBus and momentEventBus, carry an l_2 annotation with threadMode = ThreadMode.MAIN. Every interaction with the list's layout manager goes through short method names. How each of these is used tells me what it means. c_2.f() returns the default EventBus, where o is isRegistered, v is register, A is unregister and q is post, and l_2 is the Subscribe annotation. d_2 behaves as ContextCompat. On the layout manager, C2 and F2 are findFirst and findLastVisibleItemPosition, c0 is getChildAt, d0 is getChildCount, j is getItemCount, W1 is scrollToPosition and k3 is setOrientation.

The mapping has to be exact, because several checks depend on telling child count apart from item count. The load-more logic in both scroll paths returns early when getChildCount is at most zero. It also returns when itemCount is at least one and the last visible position is below itemCount minus one, and when itemCount is smaller than the child count. If I swapped getChildCount and getItemCount, paging would either never fire or fire on every scroll. The video-selection pass needs the same care. It takes the first visible position, computes the last visible position minus that first position, and loops from zero up to and including that difference using getChildAt. That indexes children, not adapter positions, so it has to keep doing that.

I could leave the short names and add thin alias classes so nothing else needs to move. That would keep the unclear names in place, and the other files being updated are already moving to ContextCompat, EventBus and Subscribe directly. So I am doing the same here. The layout manager is an ASWLinearLayoutManager, which probably extends LinearLayoutManager, so the named methods should be available without casts. I still need to confirm that.

Several renames must line up with the rest of the project. CacheManager2 now comes from the cache package, RequestCallback from app.callback, and the dp helper from ScreenUtils instead of CommonUtils, the same move PictureShowActivity and ServiceNoticeActivity are making. DialogBuilder's method becomes show, which also matches PictureShowActivity. The data array from responseJson.getArray becomes a JsonArray. I need to check that getArray really returns that type and that MomentsEntity.parseList accepts it. ThreadMode is used on both subscribers but is not among the imports I am touching. I should make sure it resolves to the EventBus ThreadMode and not some other class. The doc comment above intEventBus still mentions swipeRefresh.h(), which probably means isRefreshing and could be reworded later.

For edge cases, EventBus throws on register if a class has no Subscribe-annotated public methods. Both handlers must therefore keep the annotation, or registration in the view-creation path will fail. The isRegistered guard before register must stay, so that a reused rootView does not trigger a second registration. Unregister in the teardown path must also stay. The MomentsRecord 4000 re-post, sent when reserved1 exceeds files.size() times 100, has to go through the same default bus so that the matching subscribers still receive it.

Any test should pin down behaviour rather than names. The load-more trigger should fire only when the last visible item is the final adapter item and the child count is positive. Scrolling to position zero should precede a refresh, and follow a prepended moment and the successful reload that calls applyAdapter. The fragment should register once and unregister on teardown. Clearing unread counts for categories 1, 2 and 4 should post PacketType(12, 0). The dialog button and swipe-refresh background should still resolve RedColor and ItemBgColor.